The result-set test class builds a fresh in-memory database, catalogue universe, connection, query and data engine for each test, even when two tests need the same setup. The check that `absolute` lands on a row and answers false past the last row repeats all of that just to ask two questions of a three-row table. We want that check folded into the existing four-row query test, so the same behaviour stays covered with a single setup and teardown. The suite should then be shorter and quicker, and less repeated code must be kept in step.

The test just above the `absolute` case already builds an engine over an ORDERS table and reads it with `next`. It counts four rows and checks that column 2 equals `n * 50` at row n. The separate `absolutePastTheLastRow` test repeats the whole scaffold: a temp directory and catalogue, `JetUUniverse.BuildDefaultUniverse`, a `JetUJDBCConnection`, `addTableViews`, a `JDynamicQuery` with its `DataDescription` and bind infos, then `prepareQuery`. It does all this only to call `absolute(3)` and `absolute(4)` on three rows. Other test classes are being merged the same way, such as the BINARY column joining the swapped-pages test and the commented-line case joining the driver-config test. So here I append the `absolute` checks to the existing test and drop the separate method with its own `finally`.

The bound changes with the move. The shared table has four rows, because the loop asserts `n == 4`. So `absolute(4)` would now land on a real row, and the past-the-end probe has to become `absolute(5)`. `absolute(3)` still lands on the third row, and column 2 there is still 150, since amounts follow `n * 50`. The checks go after the `next` loop and before `engine.close()`, so the cursor is past the end when `absolute` is called. The test therefore also shows that the engine's result set can move back after being read to the end, which the separate test never did because it started from a fresh cursor.

The merged test should pin down three things: `absolute(3)` returns true, `getInt(2)` then reads 150, and `absolute(5)` returns false. The existing SHUTDOWN and temp-file cleanup in its `finally` covers everything, so no extra teardown is needed. I should look at whether any other test in the class used the "abs" database suffix before I drop it.